Payload data classes like ProjectSwitchingData implement an ApiPayload contract that is imported from several different packages (payload, lm, api) depending on the module. All of them should share one common serialization interface, so generic encode/decode code and bounds such as Counter work across modules.

Right now ProjectSwitchingData implements payload.ApiPayload<ProjectSwitchingData> and overrides serializer() to return Companion.serializer(). That lets code holding only the interface encode or decode it. Some sibling types point at lm.ApiPayload or api.ApiPayload instead, so the same idea is split across packages. I am moving everything to app.serialization.ComponentSerializable. The type argument stays the class itself, the @Serializable plugin output is unchanged, and onboardingAnalytics still defaults to null. The KDoc should name the new interface. Its wording "an ComponentSerializable" reads awkwardly and could be fixed while I am here.

Other implementers override differently. Some use payloadSerializer() and one uses a serializer property, so each one still needs a check against the member the new interface actually declares. Generic bounds such as Counter<T : ComponentSerializable<T>> and any remaining callers must switch as well. A test should round-trip ProjectSwitchingData through the interface's serializer and confirm that a payload without onboardingAnalytics decodes to null.